When restoring or checking out an older Git version of an item, refreshing the open editor misbehaves in three ways. First, if the checked-out property cannot be reloaded, the refresh carries on with nothing and fails instead of quietly stopping. Second, Camel routes are reopened in the standard job editor instead of their own route editor. Third, on a redo of the rewrite, test containers do not get their content reloaded from the remote version, so they keep stale content. Refreshing should stop cleanly when nothing can be loaded, open routes in the route editor, and reload test containers every time.

In `refreshEditor`, `reLoadProperty(checkoutProperty, false)` can return null, and the code then passes that null straight into a second `reLoadProperty` call and carries on. Nothing downstream expects a missing property. If the checked-out version cannot be loaded, there is nothing to refresh the editor with, so I stop right there with an early return. I don't try to fall back to the latest property, because that would write the wrong content into the editor.

The Camel branch already calls `camelDesignerCoreUIService.getRouteEditorId(processItem)`, but it throws away the result. Later, `page.openEditor` always receives the hard-coded `MultiPageTalendEditor` id. So a route gets route editor input but is opened in the generic job editor. I keep a local editor id that defaults to that same string and is overwritten only when the item is a Camel route, then pass it to `openEditor`. Storm, MR, test-case and plain processes all keep the default, so their behaviour does not change. The branch where an editor is already open resets its read-only state and activates it, so the id matters only when a new editor is opened.

In the command that rewrites the process, the test-container branch currently calls `loadRemoteTestContainer` only when `originalProcess` is null, which means on the first execute. That call both captures the pre-rewrite process and actually loads the remote content. On redo, `originalProcess` is already set, so the reload is skipped and the container keeps stale content. The non-test branch probably updates the process on every execute. I split the two jobs: I call the service every time, and I assign its result to `originalProcess` only on the first execute, so undo still restores the original. I need to confirm that `loadRemoteTestContainer` is idempotent enough to call again on redo.

Tests should cover these cases. When the reload returns null, refresh does nothing and raises no error. A Camel route opens under the id from `getRouteEditorId`, and a plain process still opens under `MultiPageTalendEditor`. For a test container, execute, undo, then redo. Redo should reload the remote content, and undo afterwards should still restore the process from the first execute.